Changing the password from the account screen misbehaves: the results of the request (the error toasts for a wrong old password, the screen closing on success, and the cleanup after the call) do not reliably reach the user. Both the feedback and the closing of the screen should happen properly after each attempt.

Right now ChangePasswordActivity builds the update call from request.createService(UpdatePasswordBean.class) and calls subscribeOn(Schedulers.io()) on it. It then attaches the ActionHandler via doOnSubscribe and the ResultAction via doFinally, and calls subscribeOn(Schedulers.io()) a second time. The outer subscribeOn moves the subscription onto an io thread, so the subscribe side effect probably runs there too. Nothing moves emissions back to the main thread, so the ResultAction and the success and error callbacks that toast or finish the activity probably run off the main thread. That is the likely cause.

I replace both subscribeOn(Schedulers.io()) calls with observeOn(AndroidSchedulers.mainThread()) and switch the import. Results and the doFinally action are then delivered on the main thread. The doOnSubscribe action now runs on the thread that subscribes, which is probably the click handler. I still need to check that createService does its own background scheduling so the network work stays off the main thread. The AutoDispose scoping to ON_DESTROY stays the same. A test should walk the change-password flow: a too-short new password gives its rule toast, a wrong old password gives its toast and leaves the activity open, and the right old password finishes the screen.